The thousands-separator helper `getDecimalFormattedString` is hard to read. Its variables are named `str1` through `str4`, so it is unclear which one holds the integer part, the fraction or the result being built. A near-identical copy in `BottomSheetDigi` has the same problem. Both should use descriptive names so they can be maintained safely. The formatting output must not change.

The method splits the input on "." with a StringTokenizer. Only when there are two or more tokens does it take the first as the integer part and the second as the fraction. Otherwise, for example "12." or a value with no dot, the whole string stays as the integer part. If that string ends in a dot, the walk starts one position earlier and the result is seeded with ".". The loop then goes from the last digit toward the first, prepending a comma whenever three digits have been placed. At the end it appends "." plus the fraction if there is one. All of this logic is sound, but `str1`, `str2`, `str3` and the throwaway `str4` obscure the roles. I'll rename them to `integer_part`, `fraction` and `result`, and prepend the digit straight onto `result` instead of going through `str4`.

I'm deliberately not replacing this with DecimalFormat or a regex. That would risk changing the trailing-dot handling and the untouched fraction that users see while typing. The copy in `BottomSheetDigi` gets the same names, with its tokenizer called `tokenizer`, so the two stay easy to compare. Since behavior must be identical, tests should pin a plain integer such as "1234567", a value with a fraction such as "1234.56", and the trailing-dot case "12.", checking that both copies give the same strings as before.